In LazyItemProvider, the item-content lambda passed to DescriptionScope.keyedItem is built from ComposeFunction3. That type is an interface here, so it cannot be constructed. Each pinnable item's block needs a real, constructible implementation so that items compose their interval content at the correct index within the provider's item scope.

Right now the recompose branch builds `new ComposeFunction3(this, i, 2)` and wraps it with ComposerUtils.rememberLambda under key -824725566. But ComposeFunction3 is an interface, so that expression has nothing concrete behind it. What the lambda has to do is clear enough: find the interval that contains index i in the provider's content, get the interval's item block, and call it with the provider's scope and the index relative to the interval start.

I'm adding a dedicated class, ProvidedItemContent, alongside LazyItems. It implements Function2 and keeps the provider, index and kind (2). I'm not bending the interface into something it isn't. The call site only needs the constructor swapped; the changed-mask arithmetic and skipToGroupEnd stay as they are. There are two edge cases. An index that falls outside every interval throws IndexOutOfBoundsException with the size. An interval whose value isn't a KeyTypeBinding2 throws UnsupportedOperationException. A test should check that an index in a later interval composes with the correct local offset, and that both error cases throw.